After refreshing the new-persons rank screen, the horizontal top strip keeps showing the entries from the first load instead of the refreshed ones. The strip should show the current top list every time the data is refreshed, so users see up-to-date rankings.

When the top strip is set up, new_rank_top gets a horizontal MyLayoutManager. The first time through, mListAllHeadItemADapter is null, so a NewPersonTopAdapter is built over top and attached. On every later pass, the code only calls notifyDataSetChanged on the existing adapter. The comment already spells out the cause: the adapter keeps the list instance it was constructed with. A refresh that stores a new list in top leaves that adapter pointing at the old list, so notifying it just redraws stale data.

Whether NewPersonTopAdapter exposes a way to swap its list still needs a look. Rather than rely on that, I'll handle the non-null branch the same way as the first load: build a new NewPersonTopAdapter with the current inflater, top and context, and set it on new_rank_top. That guarantees the view is bound to the list that is current now. It costs a rebind of a small horizontal strip, which is acceptable. I'll also update the comment to describe the new behaviour.

A test should load the fragment, then refresh with a different top list, and check that the strip's items match the second list.